Type codes for object properties are written as bare numbers across the server code: 1, 2, 3, 4, 5 and 100. Readers have to remember that 100 means "calculated field" and that 1, 4 and 5 are the non-numeric kinds, and comments keep having to spell this out. This is error-prone wherever the codes are checked: type tests, key prefixes, SQL building, highlight modes and map-file saving. I want every type comparison and switch to use named type codes, with the numeric values and behaviour left exactly as they are, so the intent is clear and a mistyped number cannot slip in unnoticed.

Today ObjectPropertyImpl stores its kind in the int m_type, which defaults to 1 and becomes 100 for calculations, both in the calculation constructor and in setCalculation. The general constructor generates a "KEY_" key only when the type is not 100. setKey picks the "C_" prefix for type 100 and "K_" otherwise. isNumeric excludes 1, 5, 4 and 100. The format builder switches on 2, 3 and 4. getValueType swaps in the calculation type when the type is 100. The same literals are repeated in TypeMappingImpl, CommonObjectLoader, LocationObjectImpl, SalesStreamImpl and JDBCManagerUtils.

Nothing is functionally broken. The problem is readability and fragility. A reader has to carry the numeric meanings in their head, and the comments exist mainly to translate them. I want names in the shared RSMConstants class in the rmi package, next to RSMObjectProperty and the other interfaces, so every module that checks a type can use them: STRING_TYPE for 1, DECIMAL_TYPE for 2, INTEGER_TYPE for 3, DATE_TYPE for 4, BIG_STRING_TYPE for 5 and CALCULATION for 100. These pairings follow from how each literal is used: the "numeric values" and "whole-number values" switch branches, the date branch, and the categorical highlight mode for 1 and 5.

The code suggests two other routes. The first is an enum, but getType returns an int on the remote interface, m_type is a serialized field, and map files persist the numbers, so an enum would ripple through the API and storage for no gain. The second is putting the constants on ObjectPropertyImpl or on RSMObjectProperty, where the HILITE_MODE constants live. The many callers in other modules, though, only need a neutral home for codes, and RSMConstants is probably already imported or easy to import there. So I use plain int constants.

One hard constraint: the constants appear as case labels, so they must be static final ints with constant initializers. Otherwise the switch in the format builder and the one in TypeMappingImpl will not compile. Their values must match the old literals exactly. m_type values are serialized and written to map files, and any drift would silently reclassify stored properties. serialVersionUID can stay as it is because the field layout does not change. I leave the explanatory comments mentioning "100" and "Types 1, 4, 5 and 100" in place. They still describe the values accurately.

Every literal type check needs converting in one go so that no stray 100 remains. That covers the calculation-only aggregate flag in the map writer, setCalculationType for an existing calculation, the limits lookup, savableFld, forcing zero decimals for integers, the highlight-mode switch, and the query builders in JDBCManagerUtils and SalesStreamImpl. Anywhere else that compares getType to a number still needs a look.

Tests should pin down that behaviour is unchanged. The default type must equal 1. The calculation constructor must yield type 100, be read-only and produce a "CALC_" key. setKey must give "C_" for calculations and "K_" otherwise. isNumeric must be false for 1, 4, 5 and 100 and true for 2 and 3. getValueType must return the calculation type for a calculation. A test on the constants themselves should check the numeric values, so that a later edit to one of them is caught.